The chat message model is called `Message`, and that name probably clashes with the stored-entity classes now being added for the Room database (channels, comments and the like). The model needs a distinct name so both can be used together without ambiguity, while its behaviour stays the same.

Right now `Message` is a data class, so equality compares every field, including status and workUUID. Its two helpers are narrower. `areContentsTheSame` rejects any pair with different ids, then compares message, meta and attachments. `areCellContentsTheSame` lets differing ids match when either side has a workUUID, and it ignores status. The new Room entities sit in a database entity package, and a stored message entity is probably coming too. Keeping both under the simple name `Message` would force import aliases or fully qualified names wherever they meet. I'd rather rename the model once, to `Message2`, than alias it at every call site.

The rename is mechanical. I change the class name, the parameter types of both comparison helpers and the KDoc references. Fields, comparison logic and data-class equality stay untouched. Every caller across the project (adapters, diff callbacks, repositories) has to switch to the new name. I still need to check whether anything depends on the simple class name, such as serialization or reflection. Tests should pin down that `areContentsTheSame` still fails on differing ids, and that `areCellContentsTheSame` still matches differing ids only when a workUUID is present.